The two click handlers in AgreementDialog that open WebActivity for the user agreement and the privacy policy each copy the URL field into a throwaway local first. I want these handlers tidied up so they are easier to read, with no change in behaviour.

In both handlers, userAgreementSpan's onClick and privacyClickSpan's onClick, the code assigns the field (userAgreementUrl or privacyPolicyUrl) to a local String webUrl. The local is used exactly once, in the "WEB_URL" extra, and then discarded. The comment in the user-agreement handler says the loaded yhxy.txt content is what gets passed on as the page address. The temporary adds nothing. It only makes the reader check that webUrl really is the field and nothing transformed.

I plan to pass the field directly to putExtra and drop the local. The value is still read when the user clicks, not when the span is built, so a URL loaded after the dialog is constructed still comes through. The title extras, the intent target and startActivity do not change. Nothing else needs editing. A test should confirm that each span launches WebActivity with "WEB_URL" equal to the matching field's current value.